The base library has renamed some of its helpers. The lifecycle-bound Rx helper is now the `execute` extension, called on the observable itself. The MD5 utility is now `Md5Util` with `md5Hex`. The attendance presenter still imports and calls the old names, so it no longer compiles against the library. It needs to build again, and check-in/out and the app-update check must keep working as before, including the lowercased password hash sent to the server.

Right now the presenter imports `executeWithLifecycle` and `MdFiveUtils` from the base library. It calls `executeWithLifecycle(observable, subscriber)` as a free function in `loadAppUpdateInfo`. When building the check-in/out request it hashes the password with `MdFiveUtils.mdFive(pass).toLowerCase()`. The library now exposes `execute` as an extension on the observable and `Md5Util.md5Hex` for hashing, so the old imports fail to resolve.

I'll import `execute as executeWithLifecycle` rather than rename every call site. That keeps the familiar name and matches how the other presenters are being moved. The call then becomes `retailService.checkAppUpdate(appPackage, appVersion).executeWithLifecycle(subscriber)`, and the `BaseSubscriber` body stays as it is. `OptionPresenter3` passes `lifecycleProvider` explicitly in one place, so the extension probably takes an optional lifecycle argument. It's worth confirming that the one-argument form still binds to the presenter's lifecycle the way the old call did. For hashing I switch to `Md5Util.md5Hex(pass)` and keep the `.toLowerCase()`. If `md5Hex` already returns lowercase hex, the extra call does no harm, and it guards against uppercase output. A test should pin the `password` field to the known lowercase MD5 digest of a sample password. That ensures the server sees the same value as before. Any other presenters still using the old helpers need the same treatment.